The popup window code reads its settings inconsistently. The vertical position and the redirection delay are pulled straight from shared preferences by raw key string, with the fallback values (333 and 2000) repeated at each call site. Other settings, such as the popup effect, go through the preferences wrapper. The class also carries throwaway local aliases and a fully qualified card view type that make it harder to read. I want the popup code to read these settings the same way as the others and to drop the clutter. Behaviour must stay exactly the same, including the defaults when nothing has been saved.

Right now `PopupWindow` talks to `prefs.sharedPreferences` directly in three places. The init block sets `layoutParams.y` with `getInt("popup_position_y", 333)`. `preview()` repeats that same lookup. `preview()` then reads `getLong("redirection_delay", 2000L)` to work out how long to wait, multiplying it by 5 when `isTest` is set. The popup effect, by contrast, comes from `prefs.popupEffect` and `prefs.availablePopupEffects`. So two conventions live side by side, and the key strings and defaults are copied by hand. If one copy drifts, the init block and the preview would place the popup differently.

I'll read both values through typed properties on the preferences wrapper: `prefs.popupPositionY` and `prefs.redirectionDelay`. I still need to check whether `Preferences` already exposes these. If it doesn't, they have to be added there, using the same keys ("popup_position_y", "redirection_delay") and the same defaults (333, 2000L). Otherwise saved positions and delays stop being honoured, and the comment about 333 being the no-saved-position fallback becomes false. I could add a private helper inside `PopupWindow` for the two lookups. But that would still leave key knowledge outside the class that owns the settings, and other readers of these keys elsewhere in the project probably deserve the same accessor, so the wrapper is the better home.

The rest is local tidying. `add()` copies `this.view` and `this.windowManager` into `target` and `manager`, and `performRemove()` copies `this.view` into `targetView`. None of these aliases earn their keep, so I'll use the fields directly. The inflater local in init collapses into one expression. So do the random destination name in `preview()` and the `RANDOM` branch of the effect selection, which just picks `prefs.availablePopupEffects.random()`. The card view cast uses the fully qualified material class name, and I'll shorten it to `MaterialCardView`, which means making sure the import is present. In the redirect runnable, the `audioManager` local goes the same way, reading `popupWindow.audioManager?.mode` inline.

One edge case matters. In `add()`, the check `isAttached && windowManager != null` followed by `windowManager.removeViewImmediate(view)` relies on a smart cast. That only compiles if `windowManager` is a stable `val` on this class. It's assigned once in init, so it's probably declared that way, but I'll confirm it. If it turns out to be a `var`, I'll keep a safe call rather than a local alias. The `addView` call already uses `?.`. The generation counter increment, the detach-then-reattach to restart the appear effect, and the `animate().cancel()` all keep their order.

Nothing about the window flags, gravity, theming colours or animation changes. The try/catch structure in `add()` and `performRemove()` stays as it is, including the `gamerAnimator` cancellation and the log line. `preview()` still calls `remove()` first and still sets the description text before `add()`.

For tests, I want to pin a few things down:
- With no stored position, both construction and `preview()` give `layoutParams.y` of 333, and a stored value is used when present.
- With no stored delay, preview uses 2000, and with `isTest` the delay is five times the stored value.
- Calling `add()` on an already attached view still removes and re-adds it without throwing.

The redirect runnable should still place the call unmodified when the audio manager reports `MODE_IN_CALL`.